The listener and owner signatures across the part-widget classes still use older types. AbstractPartWidget's object and flag listener methods take a ChangeListener, it detaches an old part target through an Observer-typed owner, and asTypeView reports an EditorWidgetBase. Sibling classes such as ParameterBinding2, AbstractClipLaneSlotHolder and MultiScreenPartWidgetType have moved, or are moving, to the shared listener, owner and widget-type hierarchy. AbstractPartWidget should match them so that callers can register the same listener objects everywhere and so that its type view lines up with the type its subclasses actually use.

Right now AbstractPartWidget is a holdout. addObjectListener, removeObjectListener, addFlagListener and removeFlagListener accept ChangeListener. When a strong reference is replaced, the old target is released with setOwner((Observer) null, null). asTypeView returns EditorWidgetBase. MultiScreenPartWidgetType now extends SingleChildWidgetType, and its per-token listener methods pass ValueListener through to these widget methods. With the current signatures those calls either fail to compile or need casts. The cast in the setOwner call also has to name the parameter type that setOwner now declares, ObjectParameter, or the null argument does not resolve.

I could keep both overloads, ChangeListener and ValueListener, during a transition. ParameterBinding2 and AbstractClipLaneSlotHolder switch outright, though, so I follow the same pattern and simply retype the parameters. The bodies stay as they are: the null-listener assertions, the ValueChangeSupport lookup and the addListener call. Narrowing asTypeView to SingleChildWidgetType is a covariant return. It still compiles as an override only if the return type declared in the supertype is compatible, and that needs a look. getType() must also return something assignable to SingleChildWidgetType, which probably holds because the multi-screen type now derives from it.

Other code that still passes ChangeListener into these methods, or expects an EditorWidgetBase from asTypeView, has to be found and updated. A test should register a ValueListener through the type's token dispatch for 10714 and 10715. It should check that the listener fires with the new and old values when the part target changes. It should also check that the old strong target loses its owner only after the listeners have run, and that removing the last listener drops the widget's registry entry.